On tablets, uploading a recipe photo restarts the activity with the recipe details as soon as the request goes out. When the upload response or error comes back later, the old upload screen is already gone and its callbacks still try to touch it, which can crash the app or leave a progress dialog behind. Late upload results must be handled quietly once the screen has closed.

On a tablet the upload fragment sends the Volley request and then right away calls CommonUtils.restartActivity with WFMRecipeDetailsFragment.newInstance(mSelectedRecipeId) and finishes the activity. It does not wait for the upload result. The onResponse and onErrorResponse listeners still fire later on this detached fragment. onResponse calls hideProgress() and goes on to work with the screen. onErrorResponse casts mContext to WFMRecipeDetailsActivity and calls cleanupAfterPhotoUpload(). With the activity finished, those calls act on a dead screen. The progress dialog shown for the upload is also never dismissed before the restart.

The plan is to return early in both listeners when getActivity() is null, which is what a fragment reports once it has been detached. I check getActivity() rather than mContext because mContext probably keeps its old reference after detach. I also call hideProgress() before the tablet restart so no dialog window leaks. Phones keep waiting for the result as before. A test should check that on a tablet a late success or error does nothing and does not crash, and that the progress dialog is gone after the restart.